The home-icon settings screen and its helpers identify icon kinds by bare integers: 0 for a memo, 1 for a memo group, 2 for a Facebook friend, 3 for a direct message, 4 for a remote command, 5 for a remote group and 6 for a macro. Page size is also a bare 8. Every reader has to rely on a comment to know which number means what, and a mistyped number fails silently. I want these values named once and used the same way everywhere, with no change in behaviour and no change to the stored values.

In SettingHomeLayoutFragment the icon type is a raw int in two places. One is the switch that picks a guide drawable: 0 for memo, 1 for memo group, 3 for direct message, 4 for remote command, 5 for remote group and 6 for macro. Type 2 and any unknown value fall through to the default image. The other is the set of list builders that create HomeIconData entries and their "guide" placeholders. Each builder writes a literal into type. The only thing tying those literals to their meaning is the comment above the switch. DailogHomeIconAddListAdapter compares against 4 and 2 in the same way, and the pager and page fragment hard-code 8 icons per page.

The cause is that the type codes and page size have no single source. If one place writes 5 for a remote group and another checks 4, nothing catches it. I want one constants holder, HomeConst, with TYPE_MEMO, TYPE_MEMO_GROUP, TYPE_FACEBOOK, TYPE_FACEBOOK_DIRECT, TYPE_REMOCON, TYPE_REMOCON_GROUP, TYPE_REMOCON_MACRO and ONE_PAGE_ITEM. Each existing literal is swapped for its constant. I am not turning the type into an enum. The int travels inside HomeIconData and is probably persisted through DatabaseManager, so changing its representation would touch storage and serialization. That is far beyond a naming cleanup.

There are two hard constraints. First, the switch case labels must be compile-time constants, so each constant has to be a static final int initialised with a constant expression. Anything that is not a constant expression would fail to compile. Second, each constant's value must equal the old literal exactly. Records already saved with type 3 must still read as direct messages. The mapping must stay 0 through 6 in the order above, and the page size must stay 8. The switch keeps no explicit case for the Facebook friend type, so that type still lands on the default image as before. The guide placeholders keep the same type as the real entries they stand beside, and that pairing must hold after the rename.

Beyond this fragment, the add-dialog adapter's padding check and its profile-picture check switch to the named remote-command and Facebook constants. The comments there should describe the kinds by name rather than by number. SettingHomeViwerAdapter's page-count arithmetic uses the page-size constant for both the division and the remainder. That keeps the round-up intact: 16 icons give 2 pages and 17 give 3. The removal check that detects an emptied last page also uses it. The page fragment sizes its slot array and its renumber loop from the same constant. That fragment's argument keys should come from its EXTRA_ fields rather than repeated strings. I also import the remote-control constants class next to HomeConst in this fragment. Whether anything here actually needs it still needs a look, so it does not end up as an unused import.

In renumber I can probably drop the count and ni locals. They are computed but appear unused in the loop. I should confirm that before deleting them. Renaming the oddly named local mNovelItemLayout to itemLayout is purely cosmetic.

A test should pin each constant to its previous literal, including the page size. It should check that each list builder produces entries of the expected type, guide placeholders included, when its source list is empty and when it is populated. It should confirm that the guide-image switch returns the same drawable per type as before, with the Facebook type still taking the default. Finally, it should check that page counts for 0, 8, 16 and 17 icons are unchanged.